The 802.1x authentication panel is hard to read and maintain. Its fields carry generic names such as jCheckBox1 through jCheckBox6, jComboBox1, jTextField2 and jPasswordField1/2. A reader cannot tell which checkbox is LEAP or which password field is the confirmation without tracing setText calls. Fonts use bare numeric style codes, and class names are written fully qualified even where the simple name works. I want the panel cleaned up so each control's purpose is obvious from its name, with no change to layout, defaults or the values saved on OK.

Right now the panel builds its controls in initComponents with a null layout on jPanel1. Each child is positioned by setBounds. There are six method checkboxes, an inner-authentication combo, a user text field and two password fields, and all of them carry positional names. onOk then maps those anonymous fields onto the UserAuthentication setters. To check that jCheckBox4 really feeds setMSCHAPv2, I have to scroll back and find that its text is "MSCHAPv2". This kind of indirection hides a miswired checkbox, and that is the real cost I want removed.

My plan is a pure rename of the component fields, chosen from the label each one shows. The checkboxes become eapMD5CheckBox, leapCheckBox, eapTLSCheckBox, msCHAPv2CheckBox, peapCheckBox and eapTTLSCheckBox. The combo becomes innerAuthenticationComboBox, the text field userTextField, and the two password fields passwordField and confirmPasswordField. I leave the jLabel fields and jPanel1 alone. They are only referenced inside initComponents, and their text comes from the resource bundle, so renaming them gains little. install_ca and install_signed already have meaningful names, so they stay as they are.

While I'm in here, I replace the literal style arguments to Font with the constants. Style 1 becomes Font.BOLD for the title and 0 becomes Font.PLAIN everywhere else. These are the same int values, so rendering does not change. I also drop the package qualifiers on WsuNls and AdvanceSetupData inside install_ca_certActionPerformed, install_signed_certActionPerformed and onOk. The code already constructs them with unqualified names (new WsuNls(), AdvanceSetupData.getInstance()), so they must already resolve, and the qualifier is just noise. I am not touching the mouse handler on install_signed or the MessageBox arguments, even though they are odd. This change stays behavior-neutral.

The main risk is a wrong mapping. The order of the declarations and the order of the constructors don't match the visual layout. For example, msCHAPv2 sits at x 290, y 30 but is the fourth box. So I rename by the setText value and not by number. Then I check that each setter in onOk receives the checkbox whose text matches. That means EAP_MD5 gets the box labeled EAP-MD5 (the only one not preselected), and so on. For the password fields, verifyPasswordMatch compares the two, and onOk stores only the first. The first therefore has to be passwordField, the one at y 180, and the second the confirmation at y 210, which lines up with jLabel5's confirm text. The combo model and its index encoding (0 MSCHAPv2, 1 PAP, 2 CHAP, 3 MSCHAP) stay exactly as they are, because onOk saves getSelectedIndex and the comment warns that reordering changes stored meaning.

These are private fields, so nothing outside the class should reference them. Still, I'd grep the project for the old names in case a .form file or reflection-based code refers to them. If there is a GUI-builder form backing this class, it probably needs the same renames, or regenerating would bring the old names back. That still needs a look.

For testing, a test should pin down the mapping. Construct the panel, set distinct states on each checkbox, pick a combo index, and fill matching passwords. Call onOk and assert that each UserAuthentication getter reflects the right control. Include the case where only EAP-MD5 is toggled, to confirm it doesn't bleed into LEAP. A second case should use mismatched passwords and assert that nothing is stored. Defaults are also worth asserting: every method except EAP-MD5 starts out selected.